The topic-loading callback for the send-video screen ends paging by calling a one-letter method, h(), on the refresh layout. Nobody can tell what that does without digging. It should use a readable name that says it stops load-more because no more data exists.

Today, after a topic fetch, SendVideoTopicCallback checks whether entity.getData() is null or the TopicEntity's scroll id is empty. It makes this check in both the first-page branch and the load-more branch. When either holds, it calls mSrlSearchContent.h(). The comments already say when h() is called, but neither they nor the call site say what it does. The same cryptic h() appears across many callbacks, including TopicLoadCallback, FansListCallback and the list data callbacks. The refresh layout's g() is used the same way for closing the header or footer.

I'll switch both call sites here to finishLoadMoreWithNoMoreData() and update the comment to match. The sibling callbacks get the same rename, and SendVideoRefreshListener's g() becomes closeHeaderOrFooter(). Keeping the two sets of names side by side would leave the confusion in place. The conditions stay exactly as they are. That includes the null check ahead of the TopicEntity cast and the fact that the check runs even when no topics are appended. A test should confirm that a null payload or an empty scroll id still stops further loading in both branches.